The modifier type infos carry a heavy set of rules of their own: lists of elements each modifier may sit on, and modifiers that may not be combined. These include a protected clash with global, public and private that applies at every version, although the one-scope error should only apply from V172. Much of this probably repeats, or goes beyond, checks made elsewhere. I want each modifier to keep only the rules that actually show when Apex is compiled. The errors users see should match what the compiler really reports, with no extra or version-blind errors.

Every modifier constant in ModifierTypeInfo builds a Rules object lazily. Most of them add a hard allowedElements rule, and several add more. PUBLIC, PRIVATE and GLOBAL share allowedOnTypesAndMembers. PROTECTED allows only method, field and constructor, and disallows GLOBAL, PUBLIC and PRIVATE. STATIC allows method and field, and on methods disallows ABSTRACT, VIRTUAL and OVERRIDE. FINAL allows field and parameter. ABSTRACT and VIRTUAL allow class and method. OVERRIDE allows method, and TRANSIENT allows field. WEB_SERVICE requires STATIC and top level on methods and a global defining type on fields. Even a modifier without rules gets an anonymous initializer that builds an empty Rules.

The protected clash is the clearest sign that the rules disagree with the real behaviour. Scope clashes belong to RuleUtil.validateMultipleScopes, which the PUBLIC comment already names. That check makes "public private" an error only from V172 and leaves it clean at V170, while PROTECTED's disallowedModifiers fires at every version. The placement lists probably repeat what the parser or the factories already reject, so they either report twice or report where the compiler stays silent. I still need to confirm that for each element kind.

Rather than tune each list, I will keep only the rules that carry real meaning. Protected keeps the elementSpecific noNewProtectedMethod rule. Global keeps its defining-type and enclosing-type requirement. Abstract keeps its unit-type-specific requirement for an abstract class. TEST_METHOD keeps its rules. One hard rule has to stay: WebServiceContextRule cannot take a type, so WEB_SERVICE keeps allowedElements for method and field. The same holds for TestContextRule and fields. The webService static and top-level requirements and the global defining type for fields go; the new comment hands the webService checks to WebServiceContextRule. I still need to check that the context rule, or the global rules that MethodFactory brings in by making the method global, really covers these. The comments of the constants that keep rules move onto their Javadoc so the reasons stay next to the rules.

PUBLIC, PRIVATE, STATIC, FINAL, VIRTUAL, OVERRIDE and TRANSIENT then pass null. In the constructor, a null initializer now becomes LazyInitializerFactory.noop around Rules.builder().setModifier(this).build(), built eagerly. That uses `this` inside the constructor, which is fine as long as setModifier and build only store the modifier or read name, opcode and byteCodeVisible, which are assigned first. I need to check that build does not touch other static constants that may not exist yet during class initialisation. The lazy path stays for the constants that pass an initializer. The Rule import and allowedOnTypesAndMembers are no longer used and go.

A compile-level test should pin down the behaviour that remains. In a public class, each of these must give its exact message: a global method, a protected method, an abstract method, a non-static testMethod, and a global nested class. The same declarations inside a global virtual class should compile clean, as should a global interface whose method has no abstract modifier. A testMethod field must give "not allowed on field", and a webService class must give "not allowed on class", so the hard rules stop them before the context rules. Also, "public private" must be an error at V172 and not at V170.

Other places may have relied on the removed rules, for example anything that reads Rules from STATIC or FINAL, or tests that expect the old placement messages. Those need a look before I finish.